In the Check Operator screen, the operator picker dialog never resolves the operator's service id. The list it searches is always empty, so the logo URL is built with a null id and no operator logo appears. It should use the operators saved at sign-in (prepaid, DTH and postpaid) so the logo loads.

Right now oper_dialog builds oplist as a fresh, empty ArrayList and never adds to it. The loop that is meant to match the operator's name and pick up its serviceid therefore never runs, and serviceid stays null when the logo URL is put together. The operators saved at sign-in are the natural source here. I'll load them through a helper, getAllOPeratorList(this), which combines the prepaid, DTH and postpaid lists. I'd rather do that than fill the list inline in the dialog, because the saved lists probably need the same merging wherever a service id lookup happens. That helper still needs to be written or checked elsewhere.

One edge case remains. If no saved operator carries the detected name, or nothing was saved at all, serviceid will still be null in the URL. I'll say so in the comment, and the helper must return an empty list rather than null. A test should set up a saved operator whose name matches and check that its serviceid ends up in the logo URL. It should also check that an unmatched name leaves the id null without crashing.